The attachment tests open the task editor and tap the attach button straight away. The editor fills in the task in the background, so the attach flow may run against an editor that has not loaded yet. The tests should first wait until the task is on screen.

Both attachment tests, the location one with the task "Visit" and the drawing one with "Sketch", build EditTask with setup() and then tap btnAttach at once. The editor's loading of the task is probably not finished by then, and the attach button only does its work once the editor has loaded and shows the task. That makes these tests depend on timing. I am also changing the title edit in EditTask so that txtTask shows the new title at once. Leaving the screen before the reload then cannot write the old text back, and EditTaskTest waits for "Old title" before it acts. The attachment tests should follow the same pattern.

Rather than adding fixed sleeps or driving the looper by hand, I gate each test on something a user would see. I use until() to wait for find() to locate the task's own title inside txtTask, "Visit" or "Sketch". That check is specific to the row each test created, so it cannot pass on a blank or leftover view. I still need to check that until and find are available in this test class; EditTaskTest imports until from CloudAccountTest. The rest of each test, the menu choices and the assertions after them, stays as it is.